When saving or updating a reservation from the confirmation screen fails on the backend, the screen stays stuck in its processing state and the user gets no result. The processing indicator should clear and the flow should continue with a failed outcome so the UI can react.

Right now, in both the save path and the update path, the collector only acts when the resource is a success: it emits false to reservationProcessingState and then calls onReservationSaved or onReservationUpdated with resource.data. The save branch also handles whatever the preceding branch covers, probably loading. Nothing happens for an error resource, so the processing flag stays true and neither callback runs. The UI probably keeps showing a spinner indefinitely.

I'll add an isError branch to each path that also emits false and then calls the same callback with null data: onReservationSaved(null, getResId) and onReservationUpdated(customerId, getResId, null). I'm reusing the existing callbacks rather than adding a separate error callback because they already take nullable data. I still need to check that they treat null as a failure, for example by showing a message or not navigating. A test should feed an error resource to each path and assert that processing ends with false and that the callback receives null.